The native crash handler's cleanup and hide paths push their dump-file work onto a home-grown BackgroundExecutor. Other files import it from several different packages. The app should run this off-main-thread work on the project's standard RxJava schedulers instead, with the same behaviour as today.

Today clearException and hideException each hand a lambda to BackgroundExecutor.getInstance().execute. One calls dealWithDumpFile(true), the other dealWithDumpFile(false). That keeps the file work off the caller's thread. The executor is imported from app.async.executor. Sibling classes pull a BackgroundExecutor from core.thread.executor, base.core.thread, async.core.executor and support.task.background, so the same idea is spread across unrelated packages. I move this class to Schedulers.io().scheduleDirect, the same call the neighbouring files switch to. It keeps the fire-and-forget shape, and RxJava's io pool suits blocking file access. I drop the Disposable it returns, as the old code dropped its result.

Since dealWithDumpFile still runs on a background thread, callers see no change in ordering. The sibling IExceptionHandle writer now also runs on io threads and locks FAILURE_REASON_FILE_PATH. Whether dealWithDumpFile needs that lock too still needs a look. A test should confirm that each method reaches dealWithDumpFile once, with the right flag, off the calling thread.